When the viewer is signed out, a live channel or an episode opened by id still starts playing. Only titles are held back today. Signed out, nothing should play. Every item should go to the details flow instead, where the viewer is asked to sign in before watching.

Today PlaybackStarter.invoke hides trending and works out the id from a String, a ChannelItem or a Title. It then sends the item to navigateDetails only when the item is a Title and the session's AuthState is not signed in. Anything else, meaning a raw episode id or a channel, goes straight to resumeTarget, so the player opens without a session. The Title-only check is the cause. The fix is to drop the instanceof test and route any signed-out item to navigateDetails with its id. I could have added a separate sign-in prompt for channels. Instead I keep one path, and the details overlay is now expected to close itself for a signed-out viewer, so the session ask happens there. The header comment has to say this too.

Edge cases: a channel id on the details route is probably not a title id. It doesn't matter much, because signed out the overlay closes in any case. A test should check that signed out, a Title, a ChannelItem and a String each call navigateDetails and leave resumeTarget alone. Signed in, each of them should set resumeTarget to the right id.